In the web detail screen, the share button never shows, even after the page image loads. Pages whose URL starts with the "http://apk.app.example" prefix don't scroll to top the way the main page does. Leaving the screen also triggers a Baidu page-end statistics call that should no longer happen. All three need fixing.

In the page-finished handling, the check `url.indexOf("http://apk.app.example") > 0` is false when the URL begins with that prefix, because the match sits at index 0. Only URLs that contain the prefix further in pass the check. So a URL starting with the prefix falls to the else branch instead of calling `mWDView.scrollToTop()`. Changing the comparison to `>= 0` makes any occurrence count, including one at the start. In the bitmap callback, the code gives the share button its icon, then sets it to `View.GONE` before attaching its click listener, so users can never tap it. I'll drop that call so the button keeps whatever visibility it already has. Whether the layout leaves it visible by default still needs a look.

In `onDestroy`, I'm removing the `BaiduStatisticsTools` `onPageEnd("web_detail_activity")` call. If there's a matching `onPageStart` elsewhere in this activity, I should remove it too so the tracking isn't left half-done. A test should check that a URL starting with the prefix scrolls to top, and that the share button is visible and clickable once the bitmap arrives.